Several permission-result handlers wrap the activity in a redundant "(Object) this" cast before calling PermissionUtils.isPermanentlyDenied. The casts add noise and hide which overload is meant. They should go, with the "go to settings" and forced-update behaviour staying exactly as it is.

In the permission callback, the location branch and the storage branch both call PermissionUtils.isPermanentlyDenied with "(Object) this". The location branch uses LOCATION_PERMISSIONS and the storage branch uses AppUpdater.storagePermissions. The casts add nothing a reader can see, and they make the call look as if it must go through an Object parameter. MydateActivity has the same cast on its camera check. While I'm at it, the same kind of cleanup drops redundant "(View)" casts on findViewById in TrackAdapter and OnepayDetailsActivity.

The one risk is overload resolution. If PermissionUtils has both an Activity overload and an Object overload of isPermanentlyDenied, removing the cast moves the call to the Activity one. So before dropping the cast I still need to check the method's signatures. I need to confirm that either only one version exists or that every overload gives the same answer. A check worth keeping is that a permanent denial still opens the settings dialog, and that a plain denial still does nothing.